The field-app module tests open each module's menu from a bare intent and then build the menu screen themselves. That intent is not tied to any signed-in officer, and nothing confirms that the home screen actually leads to the screen class the test then builds. A test can pass even when the home tile for an officer points somewhere else. Each test should open its module menu as a named officer of that module and get back the real menu screen. That covers dog sterilization (both variants), VBD inspection, compost pits, plastic waste, Jodhpur field inspection and digital toilets.

Today each test calls `ModuleMenus.open` with a module tag, such as "dog_sterlilization" or "dog_sterilization", and keeps the returned `Intent`. It then passes that intent to `Robolectric.buildActivity` with whatever menu class it expects, for example `DogSterlilizationMenuActivity` or `DogSterlilizationMenuAMCActivity`. The intent and the activity class are chosen separately. The test never learns which screen the field home would really start, or for whom, and so it can build a class the app would never reach from that tile.

I want one step that takes the officer's email, the module tag and the expected menu class, and returns the built activity. In the dog tests that officer is "officer-dog_sterlilization@example.org" or "officer-dog_sterilization@example.org". Passing the email lets the helper sign that officer in, or at least open the menu on their behalf; I still need to check how sign-in is handled there. The returned object is typed to the requested class, so a mismatch between the home tile and the class the test expects should surface as a failure instead of passing silently. The helper belongs with the field-app code next to `ModuleMenus` and is shared by every module test.

Several tests reopen the same menu later, usually after signing in someone else. In `doctorRecordsActionTakenOnlyNearTheCentre` a doctor signs in and opens the menu again. In the AMC test a second menu opens after the capture. I could keep a separate intent variable for these, but the helper no longer returns one. Reusing `getIntent()` of the first activity is simpler and guarantees the second screen starts exactly as the first did. `ngoReportDetailAndStatusUpdateWithPhotos` only needs the intent, so it takes `getIntent()` from the returned activity straight away and keeps building from it.

Ordering needs care. In the AMC test, `ofCity` assigns "officer-dog_sterilization@example.org" to a city before the menu opens, and that must stay first so the officer is placed in that city before opening. In the doctor test, `here()` runs before the menu opens, as it did before. In the NGO test the menu opens before `here()`, which matches where the intent used to be taken. Later sign-ins still override the helper's officer, and those tests rely on that: "dog-doctor@example.org" in the doctor test and "dog-officer2@example.org" in the NGO test. This is probably fine, since the intent should carry only module information and not identity. I still need to check that.

The same rewrite applies to the trip test, VBD inspection, compost, plastic waste, Jodhpur inspection and digital toilet tests. Compost builds the email from its tag as "officer-" + tag + "@example.org". VBD inspection already signs up "officer-vbd_inspection@example.org" with a zone before opening, so the helper must accept an account that already exists. `ModuleMenus.tap` stays for choosing menu entries, and the `ModuleMenus.open` calls in these tests go away. The `Intent` import may become unused in some files, which I need to check.

The tests should still prove what they proved before. The doctor may record action taken only near the centre. An NGO officer cannot see another officer's dog in their own list. An AMC case moves from caged to treated to released. Beyond that, each one now also confirms that the named officer's home screen reaches the expected menu class.